Scanned pages whose names contain spaces or a '#' get attachment-list links that break. The spaces go unescaped, and the '#' cuts the URL. Opening such a page also gives the wrong content type. Links to scanned pages should be properly encoded and should open as the right image type.

Today getAttachmentList builds each Link from AttachmentManager.getFileLink, and for multi-page scans it appends the page's real file name raw. getFileLink itself returns the tail of the stored path unencoded. A scan named "vt scan" with a page "vt scan#1.jpg" therefore yields a link with literal spaces and a '#', and a browser treats the '#' as a fragment. On the serving side, showAttachment asks URLConnection.guessContentTypeFromName for the mime type. The JDK truncates the name at '#', so the type probably comes back wrong or null. I encode only the file-name segment in getFileLink and in the page suffix. The directory part stays as it is, since its slashes must survive. Helper.URLEncode gives '+' for spaces, which is wrong in a path, so I replace it with %20.

For the mime guess, I swap '#' for '_' before the call rather than changing how files are named on disk. Existing files keep their names. The test creates two pages. It asserts the exact encoded link, with the directory's space also showing as %20. It then requests the decoded path and expects image/jpeg.